Two slot-machine problems. In Slots, the reels that a spin flags as winners should each end on their short nudge into line, and the others should not. Today that does not reliably match the flags, so a non-winning reel may nudge or a winning one may not. In Slots2, buying chips at the cashier when short shows the new balance, but it is only stored at the next spin. A purchase should be saved as soon as it is made.

In Slots, spinReels reads reel1win, reel2win and reel3win to decide which reels get nudged into line once they stop. A spin pass should run, finish and clear itself, while the nudge (75 ms) should stay on the reel. The nudge probably does not follow each reel's own flag today, for example because one flag drives the wrong reel or a spin animation is left in place. I want reel i nudged exactly when its flag is set. I will check this with all three flagged and with the middle one unflagged, so a mix-up between reels shows. The test sets the flags by hand, calls spinReels, idles for 6000 ms, and then reads each reel's getAnimation(). It expects a duration of 75 on flagged reels and no animation on the others. For that to work, the flags and reel views must be reachable from the test, and the random draw must not overwrite flags that are already set. Both still need a look.

In Slots2, the cashier purchase updates balancelabel to 105 but probably leaves the stored balance until betmaxbtn spins again. I will save the balance in the purchase path itself, the way Poker's buy does. The test should assert that Screens.balance() is 105 right after buying, and then 75 after the next max bet, so the saved value is not counted twice.